On the personal page, a few things go wrong when the view is rebuilt or refreshed. Each time the fragment's view is created again, another refresh receiver is registered while the old one stays registered, so refresh broadcasts are handled more than once. A refresh broadcast can start a user-info load while an earlier one is still running, so loads overlap. Tapping the signature before the user has loaded registers a receiver and opens the sign editor with nothing to edit. Refreshes should run one load at a time, and the signature tap should do nothing until the user is loaded.

In onViewCreated, refreshReceiver is assigned a new BroadcastReceiver every time and registered, with no handling of the one already there. When the view is rebuilt, the older receiver stays registered and the field loses its reference to it, so it can never be unregistered. Before building the new receiver I will unregister the old one through context whenever refreshReceiver is not null. I still need to check that nothing else unregisters it, such as onDestroy or onDestroyView, without also clearing the field. If that happens, the second unregister would probably throw.

In the refresh branch, a new LoadUserPhotoTask is created on DUAL_THREAD_EXECUTOR without checking isLoading and without cancelling the task already held in loadUserPhotoTask. loadUserInfo runs on DUAL_MAIN_EXECUTOR instead, so a refresh and a normal load can run side by side. I will cancel any existing task and submit the new one to the single-thread DUAL_MAIN_EXECUTOR, so loads run one after another. Only guarding on isLoading would drop a refresh whose canLoadRemoteUserRoster flag matters, so I keep the refresh unconditional. I need to look at whether LoadUserPhotoTask resets isLoading or other state in a path that cancellation would skip.

In the tv_personal_sign click handler, I return early when mUserInfoImpl is null, so no receiver is registered and SignChangeActivity does not open before the user has loaded.

The sibling personal fragments share these patterns, and I am changing them the same way. Tests should pin down three things: creating the view twice leaves one active receiver, two quick refreshes leave only the last task running, and a signature tap before loading does nothing.